In the arrange pager fragment, several local variables carry numbered placeholder names. Examples are `models2` in both recurrence branches, a single-letter `s` for the sort map text, and `current1`/`current2` around the sort of the selected date's tasks. These names make the code hard to read and review. They should be renamed to say what each one holds, and behaviour must not change.

In the delete handling, both the recurring and the non-recurring branch assign `adapter.items` to a local named `models2`. The reorder code builds a string named `s` from the sort map. The block around `Collections.sort(currentSelDateTasks, PlannedFinishComparator.INSTANCE)` keeps two timestamps named `current1` and `current2`. None of these locals appears to be read in the lines around them, so renaming them is safe. I'll use `plannedItems`, `mapText`, `sortStart` and `sortEnd`, which say what each value is. This matches the descriptive renames made at the same time elsewhere, such as `listingOrder`, `slideAnimation` and `childModel`.

Deleting these unused locals might look tidier, but that is a bigger change than a rename. It could also remove the spot where someone plans to add logging of the map or the sort time. So I'll keep the statements and change only the names, and leave every expression and call the same. I still need to check that no later use of the old names exists further down the method. I also need to confirm the new names don't shadow an existing field or local in the same scope. The two `plannedItems` live in separate if/else blocks, so they don't collide. No new test is needed. The code should compile, and the existing delete and sort behaviour should stay the same.